When a page calls device.notification.showPreloader and later device.notification.hidePreloader, the loading dialog stays on screen. qm.config registers show and hide on separate widget instances. Hide should close the preloader that show opened, and repeated show calls should still not stack dialogs.

Today PreloaderBridgeWidget keeps its ProgressDialog and its sShowing guard as instance fields. The class comment assumes show and hide run on the same instance. But qm.config registers the two names from separate instances. So hide looks at its own null dialog and an unset flag, and does nothing, while the dialog from the show instance stays up. For the same reason the guard cannot stop a second show on another instance from stacking a dialog. The fix I'm taking is to make both fields static, which matches the static flag DialogBridgeWidget already uses. Changing how qm.config creates widgets would touch every widget, so I'm not doing that.

Shared static state has edge cases. A static dialog holds a reference to its Activity, so hide probably needs to clear the field and reset sShowing. Show on a new page after an old page was destroyed also needs a look. I'll update both comments. The test should go through qm.config with both names, call show and then hide, and check that the latest dialog is no longer showing and that a second show does not open another dialog.